The per-row accessors of the declaration storage behind the customer overview table have been renamed and reshaped, and other callers such as the main module and the import/export controller are moving to the new names. The customer table model still calls the old ones. It needs to read from the current storage interface so the project builds and the table keeps showing rows, name columns, the two detail columns, tax type and the partial-year marker.

Right now the customer table model takes its row count from data.getDocumentCount(). It fills the detail columns from getZipCode and getCity, and builds the tax type column itself with SteType.fromCode(data.getTaxTypeCode(row)). isPartialYear passes straight through to data.isPartialYear. The storage no longer offers these names. Elsewhere the document count is now getViewCount, and MainModule.getDocumentCount and the import/export code already use that. So this model has to follow, or it breaks. I will keep the column layout in both branches, with and without the extra column, and only change where each cell reads from. Row count becomes getViewCount. The two detail columns read getNote and getExtra, keeping the same leading-space formatting. The tax type comes ready-made from getSteType, so the model stops doing its own code-to-enum conversion. That lookup is probably better done in one place in the storage.

The public method isPartialYear keeps its name because renderers probably call it. It will delegate to data.isSelected(row). That name does not obviously mean "unterjährig", so I still need to check that the storage really puts the partial-year flag there. A test should fill a storage with a few rows and check getRowCount, every column value in both layouts, and isPartialYear for rows with and without the flag.